The home tab's icon-lookup failure path still logs through DebugLogger, while the rest of the project is moving to tag-based logging. This error should go through the same logger so it appears with the other tagged output, keeping the "TuyaTabConfig" tag and the same message.

In HomeTabGetter, the getResId failure branch catches any Exception. It calls DebugLogger.error with the tag "TuyaTabConfig", the message "getResId error" and the exception. It then records 0 through Tracer, and callers read 0 as "use the built-in icon". The only thing that needs to change is which logger the error goes through. I'll swap the import to unnamed.TagLogger and call TagLogger.errorWithThrowable with the same tag, message and throwable. The method name suggests it keeps the stack trace, which plain error might not, but I still need to check its signature.

The Tracer calls and the 0 fallback stay exactly as they are. Any other DebugLogger uses in this file, or in the other files touched alongside it, probably need the same swap. A test should force getResId to throw and check two things: the logged entry has tag "TuyaTabConfig" and includes the throwable, and the result is still 0.